A featured podcast's pinned image shows no thumbnail when its first component has no default image, even if a later component has one. The thumbnail should come from the first component that actually provides a default image, so featured podcasts still display artwork.

Today the thumbnail accessor on PodcastPinnedImage returns early with null in some cases, then reads only components.first()?.imageURLs?.default. The doc comment promises a result "as long as at least one component provides a default image". The early check probably tests whether any component has a default image, but I still need to confirm that. If the first entry is null, or has no imageURLs or default, while a later entry has one, the method gets past the guard and still returns null. The cause is reading the wrong element.

I'll use first with a predicate that tests it?.imageURLs?.default != null, and update the comment. This relies on the guard to ensure a match exists, so first cannot throw. I should check that the guard really tests for a default image and not just for a non-empty list. firstNotNullOfOrNull would also work without that dependency, but first with a predicate fits the existing guard. Tests should cover three cases: a null or imageless first component followed by one with a default returns the later URL, all components lacking defaults returns null, and a first component with a default still returns its own.